The generated view-binding classes in the databinding package, ItemScrollMaterialLayoutBinding among them, still look up child views through a project-specific ViewFinder helper. They also build the missing-view error message with a LocalizedStrings call. We want these classes to depend on the standard AndroidX view-binding lookup and the shared common string helper instead, in a consistent way across every binding class. That cuts reliance on the old util and text packages and keeps the bindings aligned with what the view-binding library expects.

Today the bind method of ItemScrollMaterialLayoutBinding resolves each required child through ViewFinder.findView(id, rootView). The children are iv_material, iv_transition_next, iv_transition_pre and select_round_view. The method casts each result and breaks out of the missingId block on the first null. It then throws a NullPointerException whose message is LocalizedStrings.decrypt("", "") concatenated with the resource name of the missing id. The need is to move off the util.ViewFinder and text.LocalizedStrings dependencies.

I replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which puts the arguments in the opposite order. I do this instead of keeping a local wrapper because the AndroidX helper is the library's own lookup for bindings. For the message prefix I call CommonUtils.decodeString(""), which takes a single argument, in place of the two-argument decrypt. The labeled-break structure, the null checks and the constructor call stay the same, so a missing view still surfaces as a NullPointerException naming the resource.

The same swap has to happen in every sibling binding: ItemScrollPreviewMaterialLayoutBinding, ItemRetouchItemViewBinding, ItemMusicLocalBinding, ItemMusicPlayListBinding and the rest. Otherwise the old imports linger and still need the old classes. I still need to check that unnamed.CommonUtils.decodeString accepts an empty string and returns a usable prefix. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a root lacking one id throws a NullPointerException whose message ends with that id's resource name.